The proto blade's starting tier is written as a bare 0 in several places: the item's default component, the tooltip fallback and the damage event fallback. That hides what the number means, and it would silently break if the tier order changed. Each of these places should state plainly that a fresh blade starts at the nascent tier.

Right now ModItems registers the proto blade with a ProtoBladeDataComponent(0, 0). The first 0 is the tier index that ProtoBladeTiers.fromOrdinal later turns back into an enum. ProtoBladeItem.appendHoverText and ProtoBladeEvents pass the same literal as their getOrDefault fallback. It works only because NASCENT happens to sit at ordinal 0. If someone reorders or inserts a tier, all three places quietly point somewhere else and nothing flags it.

I'll replace the tier argument with ProtoBladeTiers.NASCENT.ordinal() in all three spots, which means importing ProtoBladeTiers into ModItems. I'm leaving the second argument as 0 because it isn't a tier. The stored value is still an ordinal integer, so the component's format doesn't change, and blades that already exist read back the same way. A test should confirm that a newly created blade and a stack with no component both resolve to NASCENT.